When Konan's paper wrap closes around a player, the wrapped player's own client never shows it. The server tracks how far the wrap has progressed, but that progress does not reach the client of the player being wrapped, so the wrap visual does not show for the person caught in the jutsu. The wrap progress the server sends for a player should arrive on that player's client and drive the paper-wrap effect there. A regression test should guard this, so the visual cannot quietly stop working again.

The paper wrap already has a server-to-client message, S2CPaperWrapPacket, which carries an entity id and a progress value. The client side keeps that value per entity in PaperWrapEffect. However, PacketHandler never references the packet class: the channel's registration list ends at WallClimbPacket. So when the wrap sends its progress, the message is probably not a type the SimpleChannel knows. Sending it then fails or is dropped, and PaperWrapEffect.getProgress never changes on the client.

The fix belongs in PacketHandler. I will register S2CPaperWrapPacket as a PLAY_TO_CLIENT message, using its decode, encode and handle methods in the same builder style as the other entries, with the same id() counter. S2CStormNightImpactPacket also lacks a registration and goes into the same block. I will not work around the channel, for example by writing client state straight from the server path. That would only hide the gap and would not work on a real dedicated server. Registration order affects the ids, so both new entries go at the end and the existing ids stay as they are.

The test should exercise the real path. It sends through PacketHandler.INSTANCE to PacketDistributor.PLAYER for the test player, with that player's entity id and a progress of 0.5. It then asserts that PaperWrapEffect.getProgress returns 0.5 for the same id. The assertion runs directly after the send with no tick, which relies on the harness delivering the message straight away; if delivery needs a tick, one should be added. PaperWrapEffect holds static per-id state, so the test resets that id to 0 at the end. Otherwise a later test on the same player would see a stale wrap.